When the refresh button is pressed on the keyguard weather/schedule 4x3 widget, the refresh pass shows only the spinner. Every other view stays as the layout defines it. On a device each broadcast reaches a fresh provider, so the refresh probably never fetches weather. Refresh should keep the widget's content and actually load the city's weather.

Today, when refreshRequested is set, the update clears the flag and calls only showRefreshAnimation on viewsBig. updateScheduleVisibility and the rest of the drawing happen only on the other branch. So the spinner sits over a layout that shows its default views and not the user's data. The sibling widgets have the same pattern, and their drawing pass also picks the weather city. That makes it likely that, in a provider instance that has just been created, nothing here sets the city before the load starts.

I'd rather not special-case the city lookup. I'll call updateViews(viewsBig, context, appWidgetId) in the refresh branch before showRefreshAnimation, so the spinner replaces only the refresh icon. The flag is cleared first, so if updateViews checks it, it takes the normal path, and the later redraw still restores the icon. The other widgets get the same treatment. A test should send the refresh intent to a newly constructed provider and assert that a weather request reaches the server.